On the category product list screen, the field that holds the sales tab points at the new-arrivals layout, and vice versa. Each tab still reacts to taps with the right index, but the mixed-up names invite wrong edits. Each name should match its view.

In initViews, layoutNew is bound to R.id.linear_xiaol and layoutSales to R.id.linear_shangjia. The text views next to them pair up the other way: textSales comes from R.id.text_xiaol. So the "xiaol" (sales) layout sits in a field called layoutNew. The click wiring hides this. layoutNew gets TabClickListener(0) and layoutSales gets TabClickListener(1), which means linear_xiaol is tab 0 and linear_shangjia is tab 1. The tab behaviour happens to be right, but only because two errors cancel out.

I swap the two findViewById targets and move the listeners with them. layoutSales then holds linear_xiaol with index 0, and layoutNew holds linear_shangjia with index 1. The tab-to-view mapping stays exactly as it is, and layoutPrice is left alone. I swap the targets rather than leave them and add a comment, because a wrong name is the real hazard. Any other code in the class that touches layoutNew or layoutSales directly, for example to highlight the selected tab, now gets a different view. I still need to check those uses. A manual check should confirm that tapping each of the three tabs still loads the same sort as before and highlights the tab that was tapped.